The invoice drawer dialog has fallen out of step with the shared pieces it is built on. The keyboard-inset base fragment now exposes its root view as a property, the section-title setup names its click handler differently, and the invoice info model calls the invoice kind by a different field name. As a result this dialog no longer builds alongside the other drawer dialogs and payment screens that were brought up to date. It should compile against the current APIs again and keep behaving exactly as before: same title, same dismiss-on-icon behaviour, same invoice values submitted.

Today the dialog overrides getRoot() from KeyboardInsetFragment to hand back the RelativeLayout found by ViewIds.rootLayout, passes ::dismiss to SectionTitle.LeftIconTitle through a parameter named onIconClick, and builds InvoiceInfo with a type argument set to "duplicate_uniform_invoice" or "triplicate_uniform_invoice" depending on isIndividual. All three names belong to code outside this file that has moved on: the address drawer dialog already overrides a root property rather than a getRoot() function, and the other screens are adapting to similar renames. So the cause is purely a mismatch of names and member kinds; nothing in the dialog's logic is wrong.

The fix I want is the smallest one that matches the new shapes. For root I use a property with a custom getter, not a stored value, because the view is only available after creation and requireView() must be called lazily each time, just as the function did. For the title I pass the same ::dismiss reference under onClick, so the close icon still dismisses, which the nearby comment says also finishes the activity. For InvoiceInfo I keep the literal strings untouched and only rename the argument to category; changing the values would alter what the server receives. I am not tempted to add compatibility shims in the shared classes, since the other callers are already being moved to the new names.

Other fields of InvoiceInfo (autoBroughtIn, personalEmail, carrier, companyEmail, taxIdNumber) stay as they are, and the empty-carrier-to-null rule is left alone. I should still look over the rest of the project for any remaining getRoot() overrides or onIconClick/type call sites. A test worth keeping would build the dialog in both individual and company modes and check that the submitted InvoiceInfo carries the right category string and that tapping the title icon dismisses.